The onboarding destination files import resultBackNavigator and resultRecipient from the compose-destinations result package. These extension functions now live in the scope package, so those imports no longer resolve and the destinations do not compile. The onboarding module needs to build again.

This file imports resultBackNavigator and resultRecipient from com.ramcosta.composedestinations.result. The library the project now builds against provides both functions in com.ramcosta.composedestinations.scope, next to DestinationScope. That package is already imported here. The old path probably no longer resolves, so every destination that sends or receives results breaks at compile time. The calls themselves stay as they are. Only the package in the import changes. I keep require from the navigation package. I don't add wrapper functions or typealiases, because pointing each import at the new package keeps the code aligned with the library.

The same move has to happen in every other destination file that uses these helpers. Some files use only one of the two functions. A few of them still cast the dependencies container to DestinationDependenciesContainerImpl before calling require. Those should switch to the plain container.require<OnboardingScreenNavigator>() call. There are no behaviour changes here, so compiling the onboarding module is the real check. A navigation test that sends a result back, for example from the education form to the emergency contact form, would confirm that results are still delivered.